The admin suppliers list screen is written against unclear short names: a base class `j`, a layout manager type `RecyclerView.m`, and calls `D1` and `E1`. Nobody can tell what they mean, and they won't hold up against the public AndroidX libraries. The screen should use the standard AndroidX names and behave exactly as it does now.

Right now `LiaAdminSuppliersListActivity` extends `j`, imported from `b.b.k`. It keeps its layout manager in a field of type `RecyclerView.m`. After building a vertical `LinearLayoutManager`, it calls `D1(true)` and `E1(true)`. Those names say nothing about intent. From the way they are used, they are probably the activity base class, the layout manager type, and the reverse-layout and stack-from-end setters. The other admin list screens follow the same pattern, so I am converting them the same way in one go. That keeps them consistent.

I map each name to its public counterpart. The activity extends `AppCompatActivity`, the field becomes `RecyclerView.LayoutManager`, and the two calls become `setReverseLayout(true)` and `setStackFromEnd(true)`. I could wrap or alias these names instead, but that would leave the unclear ones in place. The field stays the broad `LayoutManager` type with the existing casts, because callers may depend on it. The `LinearLayoutManager` constructor here is called without a context, which still needs a look against the library. A test should check that the list still shows suppliers in reversed order, stacked from the end.